Every request that goes through the shared HTTP helper gets a hidden retry. When a ".user" path answers with the ticket-expired code, the helper quietly renews the ticket and sends the request again before the caller sees anything. Callers cannot tell that a retry happened. Some calls, such as the image-collect list, should report a rejected ticket to their listener right away, not be re-sent behind their back. Ticket renewal should happen only where a feature asks for it, such as the follow list. The raw helper's documentation should also say which answers count as success and what a failure carries.

Today `MWTHttp.send` adds the session ticket to the params. It then wraps the caller's listener. For a successful answer on a URL containing ".user", the wrapper parses the body as `CodeData`. If the code equals `ResetTicketService.TICKET_EXPIRED`, it asks `ResetTicketService` for a new ticket and calls `send` again with the same url, params, type and listener. If renewal fails, it hands the original result to the listener. So every manager that uses this path on a ".user" URL gets renewal whether it wants it or not, and its listener sees the expired answer only when renewal fails. That is why the parameters had to be `final`, and why this class imports `MWTCallback`, `MWTError` and `ResetTicketService`.

I want the request path to do one thing: attach the ticket, build the `NetRequestParams`, and run a `NetWorkTask` with the caller's listener. So I assign `listener` directly and drop the wrapper, the `final` modifiers and those three imports. I keep the `CodeData` import; I still need to check whether something else in the file uses it. I could instead keep the wrapper and add an opt-out flag per call. That keeps a hidden retry as the default and makes every call site reason about it, so I am not doing that. The features that should renew, starting with the follow list in `UserFriendManager`, will do it themselves. I still need to check how each manager reads the expired code before I move renewal into it.

The class comment changes too. It should say the ticket goes along while signed in. ".user" paths need it, and the server also reads it for the profile's "followed" flag and refuses an unknown ticket on the profile and follow lists. The `raw` doc should read onSuccess for a 2xx/3xx answer, else onFailure with the status and the body or "". Whether `NetWorkTask` already hands status and body through that way still needs a look.

Tests should pin several behaviours. With the server down, the listener gets an empty string and the net-error flag. On the collect list, being signed out gives a failure code to the listener, paging works once signed in, and a stale ticket gives the failure code with no retry. On the follow list, a stale ticket is renewed and the repeated request succeeds.